Crediting a user's balance is written in an awkward way in the home screen's bonus payout, and the same way recurs in the YouTube task and referral login flows. The fixed bonus amount gets parsed out of a string literal on each credit. The AdView construction also uses a fully qualified class name even though AdView is already referenced by its short name. I want these simplified so the crediting reads plainly and consistently, with no change in behavior.

In the bonus listener in home, the stored earning is already a String from getValue().toString(). Then Integer.parseInt(earning.toString()) calls toString on it again, and a second variable d is produced by Integer.parseInt("2".toString()) just to add two. That is a runtime parse of a constant. I'll parse earning directly and add the literal 2, so the value written to paybonus stays String.valueOf of the sum. The same pattern appears in youtube_2 with 4 and in login's referral credit with 2, so I'll tidy those too to keep the three consistent.

Edge cases are unchanged. A null value or a non-numeric earning still throws just as before, and I'm deliberately not handling that here. The AdView line can use the short name, since the cast to AdView on mAdView already relies on it. A test should check that an existing balance goes up by exactly 2 (or 4 in the YouTube task) and is stored as a string.